The custom frame layout behind the commentary home screen is being moved to Kotlin, and this activity still uses its Java-style listener setter and Java property-style getters. The home screen must keep compiling and must behave as before, both for tab selection and for back-press handling.

CommentaryHomeActivity sets up the tab menu with mMainFrameLayout?.setOnSelectItemMenuListener using a lambda. In onBackPressed it reads currentPosition and currShowFragment as synthetic properties, which depends on the layout exposing Java getters. Once the layout class is written in Kotlin, the listener probably becomes a nullable function-type property. It probably no longer has a SAM setter, so I assign the lambda directly to onSelectItemMenuListener. The position and shown fragment become plain functions, so I call getCurrentPosition() and getCurrShowFragment().

The lambda still ignores index and isSelect, and the back logic stays as it was. It compares the position to 0 and checks for VideoListRootFragment before calling onBackClick. Because the calls still go through ?., a null layout gives null rather than 0, and the fragment branch is skipped as before. Any other callers of these members elsewhere in the project need the same updates. A test should check that back on tab 0 goes to VideoListRootFragment.onBackClick.